The tab activity's connection handler resets a tab history and sets an action mode, then rebuilds tabs once the service connects. Tab state should be reset to match the four-tab drawer (settings last). On connect, the player bar should show the current song rather than re-initialising tabs.

Right now the TabActionHandler constructor calls AlsongTabActivity.resetTabHistory() and sets tabActionMode to 2, and onConnected() calls activity.initTabs(). That assumes tab building waits on the service. The activity already keeps a static tabCount, which DrawerMenuAdapter.getCount() now reads, and a public settingTabIndex that selectTab checks before opening SettingMainActivity. The drawer now has four rows, local music, playlist, Bugs music and setting, at positions 0 to 3. So the handler should zero tabCount before any tab is added and set settingTabIndex to 3 so the settings row lines up with position 3.

The service connection matters for the player bar only. After connecting, onConnected() should call activity.refreshPlayerStatus() so the current song is shown, and it should not rebuild tabs. TabChangeListener stores tabIndex % 3, so settings at index 3 saves as 0, and that stays as it is. A test should check that after construction tabCount is 0 and settingTabIndex is 3, and that onConnected refreshes the player status without adding tabs.